The swipe test chains three swipes on one board, so each check depends on where the previous random tile spawned. A new tile can land in the path and block the moving tile, and the up swipe's result is never checked. Each direction should be tested on its own from a known board, with a reliable check that exactly one tile is added.

Right now the test drags down, checks that the 3 reached values()[2][1], waits 800 frames and expects two tiles. It then drags right from the board's current state and expects the 3 at [2][2]. After a third, upward drag it only checks that there are four tiles. The random tile that spawns after each move can sit between the 3 and the edge, so the right swipe can fail for reasons that have nothing to do with the input. The upward move is only counted and never located.

I am replacing the chain with a table of swipes. Before each swipe the board is reset with Game.set to a single 3 in the centre. Each row holds the drag coordinates and the expected row and column. The loop checks that the 3 lands at the right edge cell: [2][1] for down, [1][2] for right, [0][1] for up. After the 800 frames it checks that Game.tiles() is 2, meaning exactly one new tile spawned. I start the right swipe at x 60 rather than 160, which gives a longer horizontal drag. The no-op swipe check that follows stays as it is.